When a user opens several orders from the order list one after another, the detail panel can show stale data from the previous order. The attached-account fields keep values from an earlier tap when the current order's extra comment has no "___" part. For a closed order whose closing observation is "Actividad realizada sin novedad", the panel keeps the previous order's observation text and error icon. Each order should show only its own data. A closed order with no issue should show that text with the ok icon.

In the click handler of the adapter, the comment parsing only writes cta_adjunta1 and cta_adjunta2 when COMENTARIO_ADD is non-empty and contains "___". Otherwise nothing touches them. If the split has no comma part, the index error is caught after earlier fields are set, and the account fields are still not written. Both cases leave whatever a previous tap put there. In the CODIGO_CIERRE branch, desc01NotaLectura and icon_not_lect are set only when OBS_CIERRE differs from "Actividad realizada sin novedad". When it matches, neither is written, so a no-issue closed order shown after an order closed with "Puerta cerrada" still shows "Puerta cerrada" and the error icon.

For the account fields, I clear both to "" before the parsing block. That covers the skipped-block case and the caught-exception case in one place, without adding resets to every exit path. For the closing observation, I add an else branch that writes the observation and the "cod01" drawable, matching what the default branch below already does for the same text. Skipping the equality check entirely would break the rule that a clean closure must not get the error icon. The comment also still refers to "line 335" for the default text. I change that to "below" so it no longer points at a fixed line number, and I update the explanation to describe the new behaviour.

The test should import orders, save one closure with "Puerta cerrada" and another with "Actividad realizada sin novedad", then open the first and then the second. It asserts that each shows its own observation and that the second shows the cod01 drawable, checked through the shadow's created-from resource id. That needs an ImageView import in the test file.